The Moshi adapter for AssetFilterEntry sits as an internal top-level value in the store-initialisation file, so the whole module can see it. Only AssetFilterStore uses it. Please keep it private to that class. Also expose the store through a read-only property instead of a getter function, so it reads more idiomatically in Kotlin.

The init file holds the nullable `store` singleton and `initAssetFiltersStore`, which builds it on Dispatchers.IO. It also defines `internal val adapter = moshi.adapter(AssetFilterEntry::class.java)`. The only reason it lives there is that AssetFilterStore passes `adapter` to its BaseStore super constructor. I want the adapter in a private companion object val on AssetFilterStore. A companion member can be used in a superclass constructor call, and a private top-level val in the class's own file would also work. I prefer the companion because it ties the adapter to the class without changing visibility rules. AssetFilterStore then needs its own `moshi` import, and the init file drops that import.

I'm also replacing `getAssetFilterStore()` with a `val assetFilterStore` that has a custom getter returning `store`. It stays nullable and read-only. Every call site of the old function has to move to the property, and so does any other code that used `adapter` directly, so I need to search the module for both. A test should confirm that the property is null before init and non-null after `initAssetFiltersStore` completes.